The selling-data plugins, PutNotificationPlugin2 among them, check required fields through an unclearly named helper from an internal ML Kit face-vision package. We want a check that belongs to our own domain code, so a missing field fails clearly, naming that field.

Right now getFeatureData in PutNotificationPlugin2 reads the selling model inside runCatching and calls h5.b(this, sellingModel, "sellingData") before building PutNotificationBusinessRuleInput from the signature. That ties a data plugin to an internal class of an unrelated Google package whose behaviour we do not own and whose name tells nothing. The same pattern repeats in the other plugins: payment notification, QR, put card tokens, PTM track, delete card token and enter PIN. So I will move them all to a single requireField(value, name) in our domain exception package rather than patching only this file.

Its contract matters. EnterPinRequiredProvider uses the return value directly, so requireField must return the non-null value. PtmTrackIdentifierImpl dereferences sellingData after the check without !!, so it probably also needs a Kotlin contract, or something equivalent, to smart-cast. Because the call sits inside runCatching, a throw becomes a failed Result. The existing !! stay. A test should pin down two cases: a null selling model gives a failure whose message names "sellingData", and a present model yields an input carrying its signature, including a null signature.